The map screen never shows the people the server returns. When the map composes inside the activity, its camera focus and people-features effects probably fail or do nothing. The people source should fill with everyone's points, such as boris's, so that shared locations show on the map. A Robolectric test should check this.

Right now MapFocusTask and PeopleFeaturesTask hand the scope they get in h(p1, p2) straight to CameraSyncEffect and UpdateMapFeaturesCoroutine. Those compiled bodies cast their scope to the t6.e_2 type, which the doc comment for the new helper calls o6.x. The scope the effect runner actually passes is probably a plain kotlinx CoroutineScope, so the cast fails or the bodies see the wrong object. That would keep the people features from ever reaching the source. Rather than change the generated bodies, I wrap the scope: I cast p1 to CoroutineScope and build a t6.e_2 from its coroutineContext. The effect then keeps the real context, including its Job, so cancellation on dispose still works. The continuation p2 passes through unchanged.

MapAvatarsTask may need the same wrapping, and I still need to check whether it goes through the same cast. The test should compose MapScreen inside the activity with a LocalContext, and with the people list from /r3/location/people after a style is PUT. It should then wait until the last map's people source GeoJSON contains "boris".